Two focus-change callbacks in AppHelpers3 are built through a shared ValueSetter class that picks its behaviour from a bare integer code (19 and 18). That makes it hard to see what each callback does. The callbacks should state directly that they copy the new focus value into `focused`.

In both composables, the focus callback is remembered through composer.P()/m0. On first composition it is created as `new ValueSetter(focused, 19)` in one place and `new ValueSetter(focused, 18)` in the other, then cast to V20 and used as onFocusChanged. The intent is to mirror the focus state into the `focused` holder. Nobody reading this call can tell that without opening ValueSetter and finding which integer branch does what. I plan to replace each call with an inline V20 lambda that casts its argument to ValueChange, passes getValue() to focused.setValue, and returns Unit.INSTANCE.

This assumes codes 18 and 19 really do exactly that. I need to confirm it in ValueSetter before switching, because a mismatch would quietly change focus behaviour. The remember logic stays the same, since the lambda is still created only when the slot is empty, so recomposition does not churn it. ValueSetter may still be used elsewhere, so I am leaving it alone. A test should check that a focus change updates `focused` in both composables.